The flight-saving coroutine in the club flight view model is built on our own wrapper layer. It extends SuspendBlock, implements Callback2, and uses ResumeHandle, TaskScope, VoidResult and CoroutineLauncher.checkFailure, not the standard Kotlin coroutine machinery. Its sibling coroutines are being moved to the real Kotlin and kotlinx types, so this one should move the same way. Its behaviour must stay exactly as it is: a failed resume stops the body before the UI state changes, the UI is marked saved, the detailed flight is tracked only when saveDetailed is set, and the simple flight is always tracked.

Today SaveFlightDataCoroutine extends SuspendBlock and implements Callback2. Its constructor takes a ResumeHandle and passes arity 2 to the superclass. invoke casts its arguments to TaskScope and ResumeHandle, calls create, and runs invokeSuspend with VoidResult.instance. invokeSuspend first calls CoroutineLauncher.checkFailure on the resume value. It then sets the presenter's uiState to SavedState.instance. It tracks the detailed flight only when saveDetailed is true, always tracks the simple flight through AnalyticsTracker.trackSimpleFlight with the presenter's appLevelData, and returns VoidResult.instance. The body has no suspension point.

The problem is not in that logic. It is the type layer around it. SaveSimpleFlightCoroutine and ShowErrorCoroutine in the same package are being moved to kotlin.coroutines.Continuation, kotlin.Unit, Function2, SuspendLambda and ResultKt.throwOnFailure, and SaveSimpleFlightCoroutine also to kotlinx.coroutines.CoroutineScope. A related SaveFlightDataCoroutine in app.club.flight is making the same move. If this class stays on the wrapper types while its callers and siblings use the standard ones, the code base has two coroutine vocabularies for the same thing. The wrapper names also hide what the code is doing.

I map each wrapper type to its standard counterpart one for one and leave everything else alone. SuspendBlock becomes SuspendLambda with super(2, continuation) kept. Callback2 becomes Function2<Object, Object, Object>. ResumeHandle becomes Continuation in the constructor, in create's signature and in the invoke cast, and TaskScope becomes CoroutineScope. VoidResult.instance becomes Unit.INSTANCE, both as the argument to invokeSuspend and as its return value. checkFailure becomes ResultKt.throwOnFailure. I could try to turn this into an idiomatic Kotlin suspend lambda. That would mean changing how the view model launches it, which is beyond what is wanted, so I keep the class shape, the field names and the constructor argument order as they are.

The main edge case is the failure path. throwOnFailure has to throw before the uiState write, just as checkFailure does now, so the ordering comment stays true. The saveDetailed condition and the unconditional simple-flight tracking have to stay as they are. The constructor order puts the continuation before the boolean, and create must keep passing arguments in that order. The AnalyticsTracker, AppLevelData and data-model imports are not touched.

Whoever launches this coroutine from FlightDataViewModel probably passes a ResumeHandle today, so that call site still needs a look. Any remaining users of SuspendBlock and the other wrapper types need the same check before those types can go. A test should run invoke with a scope and a continuation and assert three things. uiState should end up as SavedState. The detailed flight should be tracked only when saveDetailed is true. The simple flight should always be tracked. A second test should resume with a failure result and check that it throws and leaves uiState unchanged.